The static field on Hud that controls how far the background scrolls each frame is named `phase`. That name hides its purpose, and every reader has to look up the doc comment to learn it. Rename it to something that says it is the per-frame scroll speed, and keep the behaviour exactly as it is.

Hud keeps a public static int named `phase`. Its doc comment already says it is how far the background scrolls a frame. init() sets it to 0 and start() sets it to 3. In draw(), while GameCanvas.running is true, the field is subtracted from `offset`, which wraps back by Screen.width once it reaches -Screen.width. Nothing about it is a phase, so the name misleads. I am renaming it to `scrollSpeed`, which matches the comment. That is better than adding a wrapper accessor or a second field, because the value is only ever assigned and subtracted.

The field is public static, so every external write has to change in the same step. GameCanvas sets it to 3 during its reset path and to 0 in the game-over path. I should search the project for any other `Hud.phase` references. No logic changes, so no new test is needed. A compile, plus a check that the background still scrolls during a run and stops at game over, is enough.